The tab click handlers in the main activity mark their minimum platform level with the bare number 23, and elsewhere in the app shared preferences are opened with a bare mode value of 0. Readers have to know, or look up, that 23 means Marshmallow and that 0 means private mode. That is easy to misread and hard to search for. The annotations should use the platform's named version code, and the preference mode should use the named constant. Nothing the app does at runtime should change. It should only become clearer and consistent with the neighbouring annotations that already use named version codes.

Each bottom-tab click listener in the activity carries two API annotations. @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP) already uses a named constant, while @TargetApi(23) uses a raw integer. The handlers are homelayout, networklayout, settinglayout, contactuslayout, home, reward, network, setting and contact, and they all follow this pattern. So every anonymous onClick has one readable annotation and one magic number sitting right next to each other. That mismatch is what I want to clean up.

The cause is only style. API level 23 is Marshmallow, so Build.VERSION_CODES.M is the same compile-time value. TargetApi is read by lint and has no effect on the bytecode's behaviour, so substituting the constant changes nothing at runtime. Since Build is already used in the RequiresApi line beside it, no new import should be needed in this file.

I could go further and reconsider the annotations themselves. Pairing TargetApi at M with RequiresApi at LOLLIPOP on the same method is a little odd. It's also possible the nine near-duplicate listeners could share one helper, which the comments ("keep both in step", "same effect as … above") hint at. Both ideas would change lint behaviour or structure and deserve their own discussion. Here I only want to swap the literal for its named equivalent, so the resulting change is trivially reviewable and provably behaviour-neutral.

The same idea applies in the other places that open the "share" preferences file with a mode of 0. CommentActivity, EditProfileActivity, FragmentAddPost and FragmentShowProfile each call getSharedPreferences("share", 0). Replacing 0 with Context.MODE_PRIVATE is again value-identical. Those classes that don't yet import android.content.Context need that import added. CommentActivity probably already has it, but I'll confirm when compiling. FragmentShowProfile has a comment explaining that mode 0 is MODE_PRIVATE. With the named constant in place, the comment becomes partly redundant, though its note about "memberrole" and "memberid" is still useful.

For edge cases, I should check that every TargetApi(23) in the activity is caught. A comment mentions a rewards layout listener that I am not touching here, so it still needs a look to see whether it carries the same annotation. I should also search the rest of the project for other getSharedPreferences calls passing a bare 0, or other TargetApi literals. That way the cleanup doesn't end up half done and leave the inconsistency it set out to remove. Any other file that opens "share" must keep the same file name and mode so all readers see the same data.

There is no behaviour to unit-test, because the values are identical. The meaningful check is that the project compiles with the new imports and that lint reports the same API-level findings as before for these handlers. A quick manual pass is enough on top of that: switch between tabs and open the comment, edit profile, add post and profile screens. Each should still read memberid and related values from the same preferences file.